In the offline business report list, a report with no report type name shows the literal text "null" after the report type label. The other fields handle missing values gracefully. The report type line should do the same, so users never see "null" in the list.

In the adapter's item binding, each text view gets a localized label, a colon, and then the field value. Position, read time and create time pass their values through ADIWebUtils.nvl before appending. The report type line appends item.getReportTypeName() directly. When that getter returns null, the chained append call receives a null value and probably renders it as "null". That is the bug offline reports hit when the type name was never filled in.

The simplest fix that matches the surrounding code is to wrap getReportTypeName() in ADIWebUtils.nvl, like its sibling fields. I'm not adding a separate placeholder string or a null check in the model. I still need to check what nvl returns for null, probably an empty string, so the line will read as the label and colon with nothing after it. A test should bind an item whose report type name is null and assert the text has no "null". It should also check that a non-null name still appears unchanged.